Java code cannot build a UserParameterV2 with only some fields set while leaving the others at their Kotlin defaults. Java callers need a constructor form that leaves chosen parameters at their default values, as the Kotlin default-argument mechanism does. BelreNia needs the same.

UserParameterV2 is a Kotlin data class. All seven of its properties have defaults: SessionParametersV2(), BallParameterV2(), SoundParameterV2(), BreathPatternV2(), BreathPatterns.defaultPatterns(), Design(), and false. Java callers cannot use those defaults directly. So I am adding a secondary constructor that takes all seven values plus an int mask and a trailing marker object. Bit 1 << n in the mask means parameter n takes its default. This matches Kotlin's own convention, so existing Java call sites that pass a mask should fit. I am not putting @JvmOverloads on the primary constructor, because it only produces overloads that drop trailing parameters, not arbitrary ones.

The main edge case is a clear bit together with a null object argument. The !! then throws a NullPointerException, which is the right failure. The Boolean parameter ignores its argument when bit 64 is set. The marker argument is unused. BelreNia gets the same treatment, with its own bit positions. Tests should check that each bit gives the default, that clear bits pass values through, and that a null with a clear bit throws.